The state snapshot observer can corrupt its own read-tracking bookkeeping when a snapshot apply notification arrives on another thread. This can happen while clearObsoleteStateReadsForCurrentLambda is dropping a lambda's stale reads. The cleanup runs unguarded while the apply path mutates the same structures under the observer's lock. The two can interleave and leave subscriptions or derived-state records inconsistent. The cleanup should wait for an in-progress apply to finish, and the reverse should also hold, so that concurrent applies stay correct.

Today clearObsoleteStateReadsForCurrentLambda walks currentLambda.reference's entries and calls removeAll on them. For every entry whose timestamp is null or differs from elnoviaState.epoch, it calls removeObservation. None of this holds readObservationsLock. The class comment says that lock guards the recorded reads, the invalidated lambdas and the derived-state bookkeeping, and the apply observer works under it. So an apply on a background thread can be halfway through its updates while this thread removes entries and observations.

The narrow fix is to wrap the removeAll in synchronized(readObservationsLock). The whole pass should be one critical section, not a lock taken per removeObservation call. That way the entry set and the observation maps change together. I should check that removeObservation does not itself take the lock in a way that would cause trouble, and I expect it does not.

While here, I also move the registration of applyUnsubscribe below the declarations of dependencyToDerivedStates and recordedDerivedStateValues. Property initializers run in order, and Snapshot.registerApplyObserver makes the observer reachable at once. An apply arriving during construction could otherwise see those maps before they are initialized.

The test should hold an apply inside derived-state recalculation on another thread, which is under the lock. A derivedStateOf that blocks on a latch can do this. The test then bumps the epoch, calls the cleanup, and releases the latch. It should assert that the cleanup did not finish while the apply was still held, meaning the latch wait timed out.